MainActivity's sleep-timer and sync fields have cryptic names. `sdf1` and `sdf2` hold the minute and second formatters, and `isSync` reads like a boolean but is an animation. Maintainers want names that say what each field holds, so the elapsed-time display code reads clearly. Behaviour must not change.

MainActivity declares two GMT SimpleDateFormat fields, `sdf1` built from "mm" and `sdf2` built from "ss". The sleep updaters read them through `task.handler.activity` to turn `pastTime` into the "hr min s" text on `tv_sleeptime`. SleepElapsedUpdate uses both fields, and SleepHoursMinutesUpdate uses only the seconds one. `isSync` is the AnimationDrawable from the `syn` view's background. `startSyncService` starts it, and MainActivityHandler stops it on MSG_SYNC_END or MSG_NO_WATCH. None of these names tells the reader what the field is.

I'll rename them to `minuteFormat`, `secondFormat` and `syncAnimation` rather than adding comments, because every call site benefits. All fields are package-private, so each reference across the package must move together, and I still need to search for any remaining ones. The formatters and the hours arithmetic stay the same, so the output should not change. The only check needed is a compile, plus confirming that a known `pastTime` renders the same string as before.